The become-partner flow breaks after logo and menu files are picked. Moving on to the summary screen fails, because a picked file's path has "/" characters that split the JSON route argument. The partner model, with its files, needs to reach the summary and agreement screens intact.

Right now `passAsArgument` serialises the object with Gson and adds a leading "/" so the JSON can be appended to a route as one path segment. The JSON itself goes in raw. That works until the model holds a `File`, as `BecomePartner.logo` and `menu_images` do once the user picks images. The file's path adds more "/" characters, so the route no longer matches the single `{Become_Partner_Model}` segment. Other reserved characters in user-entered text, like "?", "#" or "%", could probably break it the same way.

The fix is to run the JSON through `Uri.encode` before prefixing "/". I keep the leading slash outside the encoding so it still separates segments. Navigation decodes path arguments, so receivers that read the string and parse it with Gson probably need no change, but I should confirm no caller decodes it a second time. A test should pass a model with file paths on to the summary screen and reach submission.